In Robolectric tests, a page pushed inside a tab's navigation graph never gets measured or laid out, so assertions on its content fail. The test helper that waits should bring Compose layout up to date the way a drawn frame would, so such pages appear.

Right now `waitMs` in `Screen` loops until its deadline. Each pass idles the main looper for 16 ms through `shadowOf(Looper.getMainLooper())`, then sleeps 4 ms. That runs coroutines and background work, but the test host never draws. Compose only lays out a change sitting below a fixed-size node as part of drawing, so content pushed inside a tab's graph stays unmeasured and looks missing to the test.

The fix is to force the layout a real frame would do. On every pass, after idling, I call `measureAndLayoutForTest()` on each root from `roots()`. That API is experimental, so `waitMs` needs `@OptIn(ExperimentalComposeUiApi::class)`. Putting it inside the loop rather than once at the end means later waits and recompositions also settle. I should still check that `roots()` returns every window, dialogs included. A test should push a page inside a tab, call `waitMs`, and assert that the page's content is present.